The shared application context exposes a tangle of font and image names that overlap: regularFont, labelFont, smallFont, bubbleFont, font, smileyFont, plainFont and metrics for fonts, and both an assets holder and a surface wrapper for the frame panel image. Screens pick among these more or less at random, so it is hard to tell which typeface a piece of text will get, or whether two screens share one. I want every screen, including the farm progress list item, to draw through one small, consistent set of font and image names, with the same on-screen result.

In the progress item I'm looking at, text goes through several context fonts. The farm title falls back to AppContext.regularFont when it is not using the other font chosen earlier in that branch. The countdown beside the spinner and the "0" counter badge both use AppContext.labelFont, for measuring, for drawing, and for the glyph height that sizes the badge box. The gradient fill reads the third row of AppContext.assets.framePanel and samples its middle pixel. Other screens do the same job under yet more names. ChatScreen samples the same third-row middle pixel from AppContext.surface.image, and ButtonBase measures with smallFont but draws with bubbleFont.

The problem is not wrong output. The context carries many aliases whose relationships can't be read off at the call site. Measuring with one alias and drawing with another, as ButtonBase does, only works if the two are really the same font, and nothing at the call site says so. I want to collapse these into a body-text font, textFont, a general default, defaultFont, and one images holder that owns framePanel. Then every caller in this file goes through those names.

I could keep the old fields as aliases of the new ones and move callers over slowly. But leaving them in place means new code keeps reaching for whichever name looks right, and the confusion returns. So I'm retiring the old names outright and moving every caller across together. The compiler then flags any reference I've missed, which is the main safety net for a rename this wide.

In this file, regularFont and labelFont both become textFont. That is probably right, because both serve ordinary list text here. I still need to check in the context setup that they pointed at the same typeface. If labelFont's glyph height differed from textFont's, the countdown's vertical centering would shift. That centering is computed as height minus the glyph height, shifted right by one. The badge box height in case 4 would change too. In case 4 the width measurement, the filled box, both round boxes and the text now all use one font, so they stay consistent with each other. For the gradient, images.framePanel has to be the same image that assets.framePanel and surface.image held. Otherwise the sampled colour changes, and the progress item and the chat background would drift apart. The 3-row getRGB read also assumes the image is at least three rows tall, which stays as it was.

Beyond this file, the context class itself has to drop the old fields and initialise the new ones. Every screen using the old names has to move over in the same pass. That includes ButtonBase, BetGameScreen, ChatScreen (including its metrics-based minY), and whatever else the compiler turns up. ButtonBase still measures with defaultFont while drawing with textFont, and I should confirm those two resolve sensibly for bubble text.

For verification, a clean build with no remaining references to the retired names is the first gate. Beyond that, a test or screenshot comparison should pin down a few things. The progress item's title width and countdown position should match their pre-rename values. The counter badge box should match the drawn digit's height. The gradient colour should equal the panel's third-row middle pixel, the same colour the chat background tile uses.